The day's heart-rate data sits in the database as 48 half-hour values, but nothing turns it into data the home screen line charts can draw. Blood oxygen, HRV and stress cards want the same kind of chart, each in its own colour. We need a way to get a day's heart rates as chart-ready points, coloured line plus top-to-bottom gradient, with "no data" kept distinct from an empty day. Other metrics should reuse this rather than copy the loop.

Right now this helper only knows how to read and write the day's `TimingHeartRateEntity` and build a `HeartRateArrayEntry` for a day. The charts, `ColorsGraphLineChart` in the home cards, take a list of `ColorsLineShaderEntry`, each carrying a line colour resource, a value and the gradient colours. So every card would otherwise repeat the same steps: fetch the day's row, parse the string with `HeartRateDataHelper.parse`, and wrap each value. I'll split that in two. One public method, `getColorsLineEntryList(date, context)`, fetches the row through `TimingHeartRateDao`. It returns null when there is no row, so callers can show their no-data view instead of an empty chart. Otherwise it maps the values using `R.color.function_heart` and the gradient from `HeartRateChartColors.getGradientColors(context)`. The mapping itself, `toColorsLineEntryList(values, lineColor, colors)`, is a separate public static. The blood oxygen helper, the stress loader and the HRV holder can then pass their own parsed values and colour pairs.

The line colour stays a `@ColorRes` id while the gradient is resolved ints. That matches what `ColorsLineShaderEntry` appears to take, so I'll keep the annotation to catch mixups. The mapper assumes a non-null list. The HRV holder guards this itself, but I should check that `parse` never returns null for an empty or blank string. A test should pin down three things: a missing row gives null, one entry per parsed value with order kept, and every entry carrying the given line colour and gradient array.